The chat module reaches `ChatManager` from more than one package: some senders import it from a `store` package and others, including the message dispatcher, from a `data` package. The helpers and stores it hands out also name the same operations differently. The record-insert call is `insertRecord` on one and `add` on another, and the existence check is `containsDownload` or `exists` depending on the caller. This makes the code hard to follow and easy to call wrongly. Every caller should use one `ChatManager` location and one consistent set of operation names, with behaviour unchanged.

The dispatcher imports `ChatManager` from the `data` package and goes through `getDataHelper()` for two things. It checks whether a download is already known with `containsDownload(msgType, userId, senderId, filePath)` before building a new `ImsMessage`, in both `addDownloadMessage` and `addDownloadMessageQuiet`. It stores records with `insertRecord(info)` after `MessageConverter.toRecord(msg)`. That happens in the 10009 branch, in the subtype branch that is stored and listed but kept out of `MessageCache`, and in three other notice paths, each followed by `ConversationManager.putNoticeItem`. Elsewhere the senders import `ChatManager` from `store` and call `add`, other callers use `exists`, and the image callbacks use `insertRecord` and `updateRecord`. So there is one concept with several spellings, and the import path depends on which file you open.

The cause is drift, not a bug in any single call. I want `ChatManager` to live in one `manager` package and its helpers to share a small vocabulary: `insert`, `update`, `existsRecord`, and `deleteByMsgSeq` where deletion is by message sequence id. In this file the work is mechanical. I switch the import to the `manager` package, rename `containsDownload` to `existsRecord`, and rename the five `insertRecord` calls to `insert`. The arguments stay exactly as they are. The download check keeps its order of msgType, userId, senderId, then the formatted `filePath`. Each insert still receives the `TransferInfo` from `toRecord`.

I could leave the old names in place as thin forwarding methods, or keep a `ChatManager` in the old packages that delegates to the new one. That would avoid touching callers, but it would keep two spellings alive indefinitely, which is the confusion I'm removing. A clean rename lets the compiler list every stale call site. The same sweep has to reach the image upload callbacks, the message builder, the user-data callback, and both message senders. Further callers probably exist beyond these and need a look.

One edge case needs care. `existsRecord` on different helpers takes differently shaped keys. The data helper takes a type, two ids and a path, while the message store takes a type, two longs and a string. The transfer DAO is called with duration, expire time, file id and title. The shared name must not tempt anyone to reorder arguments. Each call site keeps its own argument list, and I should confirm that each helper's renamed method still has its old parameter order. Because `insert` is now overloaded in spirit across helpers, I also need to check that no helper picks up an unintended overload when given a `TransferInfo` versus a `TransferRecord`.

For testing, a clean compile is the main guard for a rename. Behaviourally, calling `addDownloadMessage` twice with the same type, ids, uid and file key should queue one message only. `addDownloadMessageQuiet` should behave the same way. Each notice path should write exactly one record through the data helper and still register the notice item, so the stored rows match what they were before.